Our Robolectric UI tests keep redefining the same small helpers in each test class: inserting a record into the fake backend store, opening a screen by its menu route, idling the main looper, letting the clock run while waiting, and handling picker and edit dialogs. The copies differ slightly, so fixing one leaves the others stale. New tests copy them again. I want each of these to exist once on the shared test base, with every suite using the shared version. Test behaviour and assertions must not change.

Several test classes carry their own copies of the same helpers. Today PickersTest has a private `seed(resource, json)` that parses the JSON with `JsonParser` and calls `backend.store().insert`. ReportTest has the same `seed`, plus `route`, `settle` and `pickOption`. SupplierTest and BasicTest have `put`, `route` or `menu`, `idle`, `settle`, and dialog helpers such as `typeInDialog`, `pickWheels` and `waitForTip`. The bodies are almost identical. I am moving the common ones onto `AppTest` and deleting the local copies, so each helper has one definition.

For PickersTest this means the local `seed` goes away. Every call becomes `put(resource, json)` with the same arguments, and the `JsonParser` import is dropped. Call sites that keep the returned object, such as `record`, `kept`, `gone`, `fruit` and `box`, still need a `JsonObject` with the inserted `id`. The shared `put` has to return what `insert` returns, as the removed subclass copies did.

PickersTest's own `settle` is different from the shared one. Besides idling the looper for 50 ms, it also requires `current` to be null or `idle(it.window.decorView)`. That is the check that the lists' refresh animations have stopped. ReportTest's copy only ran the looper and checked `done()`. If the base class now has a `settle(what, done)` with the same signature, a private function with that signature in the subclass clashes with the inherited member. I also cannot simply switch to the base version, because the picker tests depend on the extra idle-lists condition: `pick` and `search` wait for the list to be at rest before tapping. So I rename the local helper to `settleLists`, leave its body alone, and update all of its callers. The name says that it also waits for the lists. Making the base `settle` take an optional view-idle predicate was another option, but the check depends on `current` and `idle` in this class, so it is better kept here.

There is one subtle point in the other suites. ReportTest used to seed records, call `signIn()`, and then call its own `route`, which did not sign in. BasicTest's `route` and SupplierTest's `menu` did sign in first. The shared version probably signs in, as theirs did, which is why the explicit `signIn()` in the report test can go. That still needs checking against the report tests that open a route without seeding first. Signing in after seeding should make no difference, because the records go straight into the store.

For the subclasses I also have to clean up imports that are no longer used, such as `Intent`, `Uri`, `NumberPicker`, `ShadowDialog`, `Duration` and `JsonParser`. SupplierTest's `idle()` is still called by the helpers it keeps, so the base `idle()` must be visible to it. Its `dialog` property, `dialogTexts`, `typeInDialog`, `pickWheels`, `waitForTip` and `returnTo` have to exist on the base with the same names, or the supplier tests stop compiling. The other suites that are not shown need the same treatment. Any local helper that now shadows an inherited one must be either removed or renamed, as `settle` is here.

Nothing about what the tests assert changes, so the check is simple. Every suite must compile against the shared helpers and pass as before. In particular, the picker tests that depend on waiting for list animations must still pass: the paging test expects 20 items and then 25, and the template deletion test expects the row to be gone. The report tests must still pass now that they rely on the shared route to sign in.